The COVID vaccination fragments still collect from the view models' old stream names (`viewState`, `viewSideEffect`, `viewEvent`). The view models now expose these streams under new names, so the package-selection and eligible-members screens need to follow. Otherwise they no longer build or update.

CovidVaccinePackageSelectionFragment starts three collectors in `lifecycleScope.launchWhenStarted` against `packagesViewModel`. One reads `viewState` and drives shimmer and content for `VaccinationState` values. One reads `viewSideEffect` for one-time `VaccinationAction`s such as `SelectPackage`. One reads `viewEvent` for `CovidEligibilityAction.Dismiss` and `Confirm`. The shared view-model base probably renamed these flows to `uiState`, `sideEffects` and `eventFlow`, so each old reference has to point at the new name. I'll update the references rather than add deprecated aliases in the base class. Keeping two names for the same stream invites confusion about which one is live.

EligibleMembersForCovidVaccineFragment has the same three collectors on `membersViewModel`, so it changes at the same time. Only the names change: the `when` branches, the collection scope and the flow types stay the same. I should still check for any other collectors or tests that reference the old names. A test should confirm that the state, side-effect and event emissions reach each fragment as before, especially the `Dismiss` and `Refresh` events.